On the app edge's flag grid, tapping an empty or placeholder slot always opens the app picker, even when that slot is still locked. The dedicated app edge screen already asks the user to unlock such a slot first. On this screen that step is skipped, so locked slots can be filled without going through the usual unlock flow. A slot that holds only the "add new" placeholder item is also treated as a real app. Tapping a locked, empty slot should show the unlock panel. Once the user can unlock it, the tap should open the picker for that slot.

When `ColorEdgesViewPager` binds an app flag, it looks up the `AppItem` for the position and decides between the item's icon and the `add_new` drawable only by whether the item is null. The return listener makes the same check. A non-null item starts its target activity. Otherwise it launches `OtherAppsActivity` for result with the `EditPosition` extra. Lock state is never consulted, so every empty slot goes straight to the picker.

There are two causes. First, an empty slot is not always null in `AppHelper.appItems`. After something like `refreshIconAt`, the slot probably holds a placeholder item whose `iconResId` is `R.drawable.add_new`. The null check treats that placeholder as a launchable app. Second, the empty branch has no unlock gate at all, while `AppEdgeActivity` has one. So I'll treat "null or iconResId equals add_new" as empty in both the binding and the tap handler. In the empty branch I'll ask `UnlockManager` whether the position is unlocked, or can be bought now. If it is neither, I'll show the activity's contact panel, tag it with the flag view so the panel knows which slot it concerns, and return without launching the picker.

I'm reusing `UnlockManager` and `showContactPanel` rather than writing a separate lock check inside the adapter. That keeps this screen behaving the same as `AppEdgeActivity`, and the coin accounting stays in one place. I'll also keep the existing `AppHelper.isRatePrompted` condition used there, so the two screens gate the same way. Checking the placeholder by its icon resource id is a little indirect, but it matches how the picker result is probably stored, and it needs no new field on `AppItem`. I should still confirm that no real app item can ever carry `add_new` as its icon id.

For edge cases: a slot that is already unlocked must go straight to the picker and must not spend anything. A locked slot that can be paid for should spend the payment and open the picker in the same tap. A locked slot with nothing to spend must leave no activity started.

The test in `EdgeActivityTest` needs to pin all of this down on a fresh state. It resets the `UnlockManager` singleton, turns off the people edge, turns on the app edge, sets zero coins, and turns slot 2 into a placeholder. It then checks that flag `[0][2]` of the first `FlagGridLayout` shows `add_new`. A tap with no coins must start no activity and must make `R.id.bp` visible. After adding one coin, a second tap must start `OtherAppsActivity` with `EditPosition` 2, and the stored `gold_coins` must drop back to 0. A small helper sends down and up touch events and then idles the main looper, so that the return callback runs.